The generated message classes, such as SetLanguage, are being moved off the old Grunt message base onto the client library's Message class. They no longer match the new base's field-status and write method names, so they don't build. They need to build and keep producing and accepting the same bytes.

Today SetLanguage reads its one field by switching on fieldParams.readField(16, is). READ pulls the language string and STOP makes the read return false. It writes through two overrides: writeTagged emits tag 16 and the string, and writeUntagged emits the int 42 marker before the string. The Message base instead exposes readFieldStatus with PRESENT and INVALID. Its write hooks are writeFields for the tag-16 form and writeTagged for the 42-marker form.

So this is a mapping, not a behaviour change. The trap is that the name "writeTagged" survives but changes meaning, so I must move each body to its new name rather than just renaming the old writeUntagged. SetPlayerName, ServersResponse, SetPlayerAvatar and AllFactionEventDataResponse need the same treatment. Nested calls like avatar writes and the per-server write in ServersResponse probably need checking against the new meanings. A round-trip test for both layouts should pin the bytes. It should also check that an empty remaining stream returns true and that INVALID returns false.